A table opened from a presentation file that gives it a built-in style, such as a header row and banded rows, shows up plain and unstyled in the editor. It should be drawn in that style, with the header colored and the rows tinted. After saving and reopening, it should still look that way.

When reading a table, ShowReader maps the file's style index to a TableStyleId on the table properties. It drops everything else. The first row, last row, first and last column, and banded row and column flags from the file's properties are never copied. Nothing pushes the style's look onto the cells either, so the cells keep only what the file gives each one. I will copy the six flags whenever properties is non-null. Then, after the rows and cells are built, and only when a style was found (style >= 0), I will call TableStyleHandler.applyAllStyle(table, false). Picking a style in the UI probably goes through the same call. The false argument should leave the text formatting the file gives the cell text as it is. The call has to come after the cells exist, or it has nothing to apply to.

Saving has to match. ShowWriter's writeTable sets only the style id, and only when one exists. It should write the six flags to tblPr whenever the table is an XSLFTable, so the look survives a round trip. A test should build a pptx using Medium Style 1 - Accent 1 with firstRow and bandRow set. It should check that the header pixel is clearly blue and that the next row is tinted rather than white, both before and after saving and reopening.